The runnable that fills the exchange-page gift list still calls the exchange activity and the user session by names they no longer use. These include the coupon and cart refresh methods, the gift adapter class, and the way the current user is fetched. So it no longer builds against them. It should work with the current names and keep its present behaviour: balance refresh, saved per-gift counts, and a single adapter.

Today `GiftsDisplayTask.run` calls `callback.activity.updateCoupons`, `callback.activity.update` and `callback.activity.new GiftAdapter(gifts)`, and reads the user id through `UserSession.getCurrentUser()`. The activity's balance and cart refresh are now `applyCoupons(int)` and `updateCart(Map)`, and elsewhere the session is reached through `UserSession.getInstance()`. So these calls no longer line up. I point the runnable at those names instead of adding old-name aliases on the activity, which would leave two entry points for the same refresh. Because the runnable is a separate class, `applyCoupons` and `updateCart` can't stay private on the activity; they need package access. I also still need to confirm that the activity's inner adapter is `GiftListAdapter` and that it takes the gift list in its constructor.

The ordering has to stay exactly as it is. The coupon refresh runs before the empty check, so an empty list still updates the balance. `applyCoupons` clamps values at or below 0 to 0. An empty list shows `noExchangeLayout` and stops there. An exception from `getGiftCount` leaves the count at 0. The adapter is built only while `giftAdapter` is null; after that it is just notified. A test should cover all of this. An empty result should still refresh the balance and show the no-exchange view. Saved counts should be looked up with the session user's id and the activity's `storeId`. A second load should reuse the same adapter.